In the location settings, deleting the last "other place" leaves it on screen. When the saved list comes back empty, the displayed list keeps its old entries, so a removed address still appears. The list should always match what is saved, including when that is nothing.

Right now, case 0 of LocationSettingHandler casts arg1 to an ArrayList of AlwaysAddressBean. It only filters and calls BaseListAdAdapter.setList when that list is non-empty. An empty list skips the update, so whatever fragment.addressAdapter showed before stays. That is exactly the case after the user deletes the final entry with type above 2. I could add an explicit clear in an else branch. But dropping the isNotEmpty guard is simpler: filtering an empty input gives an empty data list, and setList with it clears the adapter in one path.

There is one edge case to keep in mind. A non-empty list that holds only types 0 to 2 already led to an empty setList, so that case does not change. The existing test that asserted an empty list is ignored has to lose that part. The delete test should assert that the adapter's names are empty after the last other place is removed. The type-above-2 filtering check stays.